The live sports header on the home screen is hard to follow and easy to break. It reads sports, the open sport and the row's scroll offset from state fields that no longer match how the home view state is organised, and it wires its click and scroll callbacks through generic forwarders chosen by a numeric code and cast to untyped functions. It should instead take its data from the live section's state and, when the user scrolls the row or picks a sport, send clearly named, typed events. That way a wrong wiring fails at compile time.

Today the header reads uiState.sports, builds its fallback check from sortedSports and liveSports, takes openSportsList from the same object and the offset from uiState.scrollPositions.sports. Its two callbacks are PopoverActionDispatcher(onBetClick, 1) and MultiActionLambda(onBetClick, 1), each force-cast to (Any?) -> Unit. Nothing in this file says which event either one emits. A mismatched argument type only shows up at runtime, and the integer selector carries no meaning at the call site. The view state is moving to a shape where live data sits under nowLiveData and scroll offsets under scrollState, so this item has to follow that shape.

I will read the sports map and selectedSportId from uiState.nowLiveData and the offset from uiState.scrollState.sportsRow. I will write the two callbacks inline as typed lambdas: a ScrollPosition becomes UpdateScrollPositionEvent("KEY_SPORT_ROW", position), and a SportId becomes SportEvent.SelectNowSport(id). I prefer this to keeping generic forwarders with a new selector, because the lambda states the event directly and the compiler checks the parameter type. They stay in remember(onBetClick), so SportsRow still gets stable instances across recompositions and a new onBetClick still replaces them. HomeFeedItem gets the same treatment, so the home items stay consistent.

The fallback needs care. With a single sports map, "no sports" simply means that map is empty. In that case the row still shows one SportId.Live entry labelled from the string resource, with count 0. The explanatory comment above the check still talks about two collections, and I should re-read it against the new condition. The view state has to expose nowLiveData.sports, selectedSportId and scrollState.sportsRow. SportsRow's parameters must accept (ScrollPosition) -> Unit and (SportId) -> Unit. Whatever reduces events probably needs to recognise the "KEY_SPORT_ROW" key and SelectNowSport, which still needs a look.

A test should pin down three things. An empty sports map yields exactly the single Live entry. A scroll callback emits UpdateScrollPositionEvent with the "KEY_SPORT_ROW" key and the given position. A sport tap emits SelectNowSport with that id. It should also check that both callbacks keep their identity across recomposition while onBetClick stays the same.